The missed-call dialog can list several missed calls. When I move to one of them and tap the view-profile area to save the caller as a contact, the "insert contact" screen opens prefilled with the wrong number. It uses whatever number the app last stored as the incoming call, not the call I am looking at. So I end up saving the wrong number. Tapping that area should prefill the number of the entry shown at that moment. This matters most after several missed calls, which is exactly when the list has more than one entry.

The dialog keeps itemsList and overlayWindowDataList in step, so a position from the adapter selects its MissCallWindowDataModel directly. In handleClicks, the call button already works from the current entry and starts a call with its formattedNumber. The viewProfileContainer listener does not. It logs and passes incomingPhoneNumber, a companion-level field, as the PHONE extra of an ACTION_INSERT intent. The comment above it even says it reads the companion field and not the displayed entry's number.

That is the cause. The companion field is shared state, and it reflects whichever call last wrote it. Once the horizontal list holds more than one missed call, it no longer matches the entry on screen. The fix is to read missCallWindowDataModel.incomingNumber, which is already in scope in the same block, for both the log line and the extra. I will also reword the comment so it describes the new behaviour. I could instead rewrite the companion field every time the selected page changes, but that keeps a hidden global in the middle. It would also break quietly if some other path set the field later. I keep incomingNumber rather than formattedNumber because the insert screen only needs the number the model holds. The call button's formatting has nothing to do with contact insertion.

A few other edits are forced by changes elsewhere. BaseClass now appears to expect an overridable TAG property instead of a getTAG() function, judging by how other activities move to "override val TAG". So the private TAG here becomes override val TAG with the same "missCallDialog" value, and the getTAG override goes away. nativeAdProvider no longer takes the activity as its first argument, probably because it now gets the context from its receiver. I drop `this` from both the small and the medium native ad helpers, leaving the ad unit string, the flag and the layout arguments unchanged. The after-call adapter now goes by QzOverlayAfterCallsAdapter, so the import, the field type and the construction in the dialog setup all need that name.

On edge cases, the new number is only as correct as the model bound when handleClicks runs. I still need to check that handleClicks is called again, with the newly selected model, whenever the visible entry changes. If the listener were captured once for the first entry, the bug would stay in a different form. If an entry's incomingNumber is empty, the insert screen simply opens without a phone prefilled, which is acceptable. The log now prints the entry's number, so it will help diagnose any remaining mismatch.

For a test, I would set up two missed calls with different numbers, select the second one, and tap the view-profile area. The ACTION_INSERT intent should then carry the second entry's incomingNumber as its PHONE extra, whatever the companion field holds. The test should also confirm that the first entry still gets its own number, and that the activity builds with the TAG property and the renamed adapter.